The app-controls pair screens don't line up with the current controller base and navigation APIs. The incomplete-pair variant still overrides the old view-creation hook, so its incomplete-state text and header wiring may never run. It needs to follow the renamed lifecycle so that this screen builds and behaves as before.

AppControlsPairIncompleteView overrides onCreateView and calls super.onCreateView. After calling super, it reads incompleteContent from R.string.initial_pair_phone_content. The comment there requires bindHeader to run after that read. In the same piece of work the base class, AppControlsPairBaseView, renames its hook to createView, along with createPresenterInstance and onDialogPositiveClick. If the subclass keeps onCreateView, it probably stops compiling as an @Override. Even if it compiled, the incomplete-specific setup would likely be skipped. The simplest fix is to rename the override and the super call to createView and leave the body alone, so the read still happens after the base layout is inflated. A wrapper with a different name would not help, because the base lifecycle calls createView.

I'm also importing BundleBuilder, matching a sibling view, probably for building args in code I still need to check. The base's ordering constraints stay as they are. A test should create the incomplete view and check that incompleteContent is set before the header binds, and that the inherited layout choice by flag still applies.